The OTP check's error handling depends on fixed enum positions. If the beneficiary error codes are reordered, an expired code or a wrong code silently lands in the wrong branch. Expired codes should always map to case 1 and wrong codes to case 2.

The error-code table in SwitchMaps is sized from BeneficiaryErrorCode.values() but filled by writing slots 10 and 12 directly. Each try block also reads BeneficiaryErrorCode.DOCUMENT_NOT_FOUND into a local that is never used. The table therefore depends on whatever constants happen to sit at those positions, which is exactly the danger the existing comment warns about. Keeping the literals and adding an ordering check would still be fragile. Instead I will index by OTP_EXPIRED.ordinal() for case 1 and INVALID_OTP.ordinal() for case 2, and drop the dead local. The field is still named $SwitchMap$app$api$ApiErrorCode even though it indexes BeneficiaryErrorCode; that mismatch is unclear and I am leaving it alone.

With this change, the NoSuchFieldError catches guard something real: a missing constant only skips its own entry. A test should switch over every BeneficiaryErrorCode and check that OTP_EXPIRED reaches case 1 and INVALID_OTP reaches case 2. Every other constant should get 0, so it falls through to the default branch.